On the home product page, sections whose type is "TOOL" do not show as tools. They fall through to the announcement layout and look wrong. TOOL sections should get their own item type, so the tool area draws with its proper layout.

In ProductConvert, getItemType reads the type string of each ProductHomeTypeBean and maps it to a view type. It handles BANNER, ANNOUNCEMENT, LARGE_CARD, PRODUCT_LIST, SMALL_CARD and REPAY. Anything else, null included, returns 1, the ANNOUNCEMENT type. A "TOOL" entry takes that fallback and is drawn as an announcement. The doc comment also lists no type 4, which is the gap TOOL belongs in.

I will add a "TOOL" branch that returns 4. I keep the catch-all fallback to 1 for unknown or null types, so other unexpected types still render somehow. I use "TOOL".equals(type) so a null type cannot throw. The comment needs updating too. A provider registered for type 4 probably still needs checking or adding, because a view type with no provider behind it would fail at bind time.

A test should check that a TOOL bean maps to 4, that REPAY still maps to 6, and that null or unknown types still map to 1.